Three problems in the cut-out screen. A drag in zoom mode, which draws nothing, still counts as an edit: it adds an undo entry and disturbs the redo history. Saving a cut-out can leave the file stream open when something fails, and it reports a saved path even when writing the PNG fails. Large photos also open at full resolution, wasting memory, when a smaller size would fit the screen.

In the touch handler, `hasDrawn` becomes true as soon as a stroke point lands inside the bitmap. That condition never checks `currentMode`, so a pan or drag in `zoomMode` counts as a stroke. That probably pushes an undo entry and clears redo. I'll add a `currentMode != zoomMode` check to that same condition. It is the one place that decides whether a stroke counts, so zoom drags leave the history alone and the bounds logic is untouched. In the save routine, `fos.close()` runs only on the success path, and `str` is set even if `compress` returns false. A try-with-resources closes the stream on every path. Recording the path only when `compress` reports success stops a failed write from looking saved.

The loader also needs work. `requiredHeight` and `requiredWidth` equal the source size, so `inSampleSize` never rises above 1. Tying both to the screen's shorter side lets large photos halve, whichever way they are turned. Tests should check two things. After one stroke and an undo, a zoom drag leaves `undoStack` empty and the redo count at 1. A 1400x1000 photo on a 320 px screen opens at 700x500.